The theme and language dropdown code under app.ui.dropdown no longer builds. ThemeMode now lives in app.theme rather than app.settings, and the settings and translate screens' shared dropdown entry bodies that it refers to cannot be resolved. It needs to compile again so the dropdowns render.

ExposedDropdownBox and its sibling that imports PaddingKt still import ThemeMode from app.settings, but that type now belongs to app.theme, so both imports fail. The dropdowns also read SettingsLambdas and TranslateUiLambdas, which have to exist with a dropdownContent entry and an INSTANCE field. For settings, that entry shows the mode's label via getLabel. For translate, what a pair entry should display is not known, so its body draws nothing for now. In the invoke methods of ExposedDropdownBox and DropdownMenuItems, the local's declared type is written as a bare Unit. I spell it as kotlin.Unit to pin the type down. The initialiser, Unit.INSTANCE, is left as is.

I am fixing the import rather than keeping a copy of ThemeMode in app.settings, so there is only one type. Any other references to app.settings.ThemeMode still need a look. A test should check that the module compiles and that a theme dropdown entry shows its mode's label.